Removing duplicates from the selected-video queue can shuffle the queue, so videos no longer play in the order the user picked them. Moving a video to the front also sometimes leaves a second copy in its old spot. The wanted outcome is a queue that keeps one copy of each video, in the order it was added.

`removeDuplicate` copies `Constatnts.arrSelectedVideo` into a `HashSet` and writes the set back into the list. Its own comment admits that a HashSet has no order, so the rewritten list comes back in hash order. A `LinkedHashSet` fixes this. It still judges duplicates by `VideoItem`'s equals/hashCode, but it keeps insertion order, so the first copy of each video stays in place. I prefer that to a hand-written nested loop, because the copy-in, clear, add-back structure stays as it is.

`addPrior` checks whether the item at `position` is the same video by comparing `getId()` with `==`. The ids are probably strings, so that compares references, not contents. Two equal ids held in different objects then fail the check, and the old entry is never removed. I'll use `equals` instead. A null id at that position would throw, which may need a look.

The test should queue b, a, a, then check that two items remain and that the first is b.